ImmutableIntArray in app.util.collect depends on the in-house IndexChecks helper from app.clean.intent for its bounds checks. The collection utilities should rely on Guava's standard precondition checks instead, so this package no longer depends on that internal helper and uses a well-known, documented behaviour.

Inside the element-by-element comparison loop in equals, the code calls IndexChecks.checkIndex(i, thisEnd) before reading array[i], and IndexChecks.checkIndex(i, thatEnd) before comparing against that.array[i]. I swap both calls for Preconditions.checkElementIndex with the same arguments and replace the import with com.google.common.base.Preconditions. Guava's checkElementIndex requires index >= 0 and index < size and throws IndexOutOfBoundsException otherwise. I assume the old helper enforced the same bound, but I still need to confirm that, along with its exception type and whether it rejected a negative size. Because the loop stays below thisEnd, the first check can never fail. The second matters only if thatEnd is smaller than thisEnd, and the earlier early-return probably already rules that out.

Guava has to be a declared dependency of this module. Other files in the package that call IndexChecks probably need the same swap, and then the import can be dropped from each of them. A test should pin down that equals still returns true for equal contents and false for arrays that differ in one element or in length, all without throwing.